The search activity's code is harder to read than it needs to be. The loading dialog field is named as if it were a generic progress helper. The "try again" layout field is misspelled. onCreate also builds several things it never uses: a SharedPreferences read of a visit counter, a ConnectivityManager, and an ImageView lookup. Each of these leaves a reader wondering what it is for. The wanted outcome is clearer names and no dead locals, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

Right now EnglishSearchActivity keeps its LoadingDialog in a field called progressHelper and exposes it through a static getProgressHelper(activity) accessor. The layout bound to R.id.try_agin lives in a field called tryAginLayout. In onCreate, the activity reads an int from the "visite" preferences under the key "password" into visitTimes and never uses it. It also fetches a ConnectivityManager into cManager, which is ignored because the network check goes through isNetworkAvailable(this). And it looks up R.id.img_tran into searchImgView, which is never touched again.

None of this is a bug, but every unused local makes a reader look for a side effect that isn't there. The preferences read is the most misleading. The key name "password" suggests something sensitive or meaningful, yet in this activity the result goes nowhere. The field names have a similar cost: "progressHelper" hides that the object is a LoadingDialog, and "tryAgin" is a plain typo.

I will rename the field to loadingDialog and the accessor to getLoadingDialog, since the type already says what it is. tryAginLayout becomes tryAgainLayout. I'll delete the three dead locals outright rather than keep them for later, because nothing in onCreate reads them.

I'm leaving the resource id R.id.try_agin alone on purpose. Renaming it would touch the layout XML and any other code that references it, which widens the change for no behavioural gain. The R.id.serach id stays misspelled for the same reason.

The accessor rename is the part that spreads beyond this file. getProgressHelper is public static, so it is probably called from the handler or helper classes tied to this activity, for example EnglishSearchHandler. Every caller has to move to getLoadingDialog, and anything that reads progressHelper or tryAginLayout directly must be updated, or the build fails. I still need to search the project for those usages.

Removing getSharedPreferences("visite") here does not affect other screens. Those screens read that file themselves, and a plain read has no side effect that needs to be kept.

The order in onCreate stays the same: network check and timer, then creating the dialog with setCancelable(false), then the spinner and view binding, then creating uiHandler.

There is no behaviour to pin with a new test. What matters is that the project compiles and that the existing flows still work: the loading dialog appears and can't be cancelled, and tapping the try-again layout still reaches EnglishSearchProxyClickListener. A quick run on a device or an instrumentation check of those two paths would confirm the renames were applied everywhere.